Images styled with content mode "scale_aspect_fill" do not fill their view the way the name promises. Today they are scaled to fit and pinned to the top-left, which leaves empty space. The image should fill the view while keeping its aspect ratio, centered and cropped, like iOS aspect-fill.

ViewStyleParser.parseScaleType turns a content-mode string into an ImageView.ScaleType. Null, empty or unknown values fall back to FIT_XY, and "center" maps to CENTER. "scale_aspect_fill" currently maps to FIT_START. FIT_START scales the image to fit inside the view and aligns it to the start edge. That is aspect-fit behaviour with different alignment, not fill, so the view shows blank bands. The Javadoc even admits it maps to FIT_START "rather than CENTER_CROP", which looks like a known mismatch and not a design choice.

CENTER_CROP is the Android type that matches aspect-fill. It scales uniformly until both dimensions cover the view, centers the image, and crops the overflow. The fix is to switch that one case and update the Javadoc to match. The other mappings and the FIT_XY default stay unchanged. A test should assert that "scale_aspect_fill" yields CENTER_CROP, and that null, empty and unknown strings still yield FIT_XY.